On this quiz sheet, the answer check only looks at the first twenty questions. In mode 0, a learner can leave any of questions 21 to 25 blank, press the answer button, and still be graded and hear the success sound. The check should treat all 25 groups the same way. If one of the last five is empty, it should show the message for that question and skip grading, just as it does for questions 1 to 20.

Right now onCreate stores answerGroup1 through answerGroup20 in public RadioGroup fields, but it looks up answerGroup21 through answerGroup25 into local variables that die when the method returns. The comment there even says so. AnswerClickListener14 reads the groups through the activity (activity.answerGroup8 and so on), so it has no way to see the last five. Its chain of -1 checks ends at answerGroup7, and the grading branch runs once those twenty have selections. That is the gap.

My fix is to declare the five groups as public fields next to the others and assign them in onCreate instead of using locals. Those fields are what the listener can reach, so it can call getCheckedRadioButtonId on them. In the listener I add five more reads and five more else-if branches after answerGroup7, each with its own message id. I also correct the comments that say "twenty" to say 25. Putting the new groups at the end of the chain keeps the current order for groups 1 to 20, which is answerGroup8 through 20 and then 1 through 7. As a result, a blank in 21 to 25 is reported only when every earlier group has a selection. The field assignments must run in onCreate before any click, or the listener would hit null fields. The message ids in the 2131774421 to 2131774425 range probably match the ids generated for those five message strings, and someone still needs to check that. A test should fill 1 to 20 and leave one of 21 to 25 blank, then expect that group's message and no grading. With all 25 filled, grading should run.